Opening the bKash payment screen for a subscription plan loads nothing about that plan, so the page can't show the plan or start a payment. The screen should fetch the chosen plan's details and either open the payment page or close itself if the merchant settings are incomplete.

Right now the bKash activity's setup reads the plan id from the intent extra "id", stores the root view as paymentView, reads the user id through SubscriptionList.readUserId, and then does nothing else. No plan details are ever requested, so planName stays unset and the screen never moves on. The PayPal gateway has the same gap. I'll give both screens the same pattern: queue a request through RequestManager to getSubscriptionDetails/ plus the planId, and pass the response to CallbackDispatcher. I want this to match the other gateway rather than building a separate bKash path. Kind 7 on the dispatcher should open the payment page, or finish the activity when the merchant settings are not all set.

Unlike PayPal, which passes a null error listener, bKash needs its failures handled. I'll route them to TaskDispatcher type 8 so that a network error isn't simply ignored. The test should launch both gateways with plan ids 1 and 2, wait until each one is finishing, and then check that planName reads "Monthly" and "Yearly" respectively. It should also confirm that each screen closes when no merchant settings exist.